The test jobs and their test classes carry labels like A3, D1, D2, C4 and E2 in their Javadoc and inline comments. They refer to an outside numbering scheme that a reader of the code cannot look up, so they are noise. They also go stale whenever that scheme changes. The home page job, Homepage, is one example, and the others mark themselves the same way. I want these labels gone so the comments say in plain words what each block checks. What the tests do and what they record must stay exactly as it is.

Homepage runs as a TestApplication.Job inside a program started with -homepage. Its run method waits for the main window and then fills a Properties record in several phases. First it checks the home page at start: the perspective, the view, the checked Help action, the local page and its links. Next it adds a recent file and looks for it in the rewritten page. Then it deletes that file and watches the link ask and remove it. After that, Help > Getting Started and the launcher item reopen the perspective. Then the page's Document link makes a new Writer view. Last, it waits for the plug-in feed section. Each phase carries a comment, and today those comments start with codes such as "A3:", "D1:" or "D2:". The class Javadoc opens with "A3, D1, D2 in the program started with -homepage".

These codes point at a list of requirements that lives outside the code. Nothing in the project resolves them, so a reader learns nothing from "D1" that the rest of the sentence does not already say. The same pattern runs through the sibling jobs and tests. HomepageTest marks its methods A3, D1 and D2. MainWindowTest uses A1, A5, A6 and A7. EditorJob has C1-C3, C3 and C4. LauncherJob has D3, D4 and E2. Another job's Javadoc starts with E3. Because the prefixes repeat across files, they also tie unrelated comments to one numbering. That numbering can drift from the code with no compile error to catch it.

I could keep the codes and add a legend somewhere, but that keeps an outside link alive and adds more to maintain. The simpler path is to drop each prefix and keep the descriptive text. Where a comment now starts mid-sentence, I capitalise its first word, so "the home page at start" becomes "The home page at start". In a Javadoc that read "A3, D1, D2 in the program started with -homepage", I remove the codes and the sentence stays grammatical as "In the program started with -homepage: …". EditorJob's "C1-C3 in the program's own start" and LauncherJob's "D3 and D4 in the program's own start" get the same treatment.

The edge case is making sure I change only comment text. The record.setProperty keys stay the same strings, and so do the waitFor timeouts and the browser scripts. HomepageTest reads those keys ("perspective", "url", "urlAfterClick", "closed" and the rest), so a slip in any key would break the match silently. I also check that none of the removed codes appears inside a string literal. In these files they only appear in comments, so removing them cannot change any behaviour.

Besides Homepage, the same cleanup goes through HomepageTest, MainWindowTest, EditorJob, LauncherJob and the help-contents job. It probably covers any other job or test that still carries such a prefix. A search for the letter-digit pattern at the start of comments across the test sources will show whatever remains.

No new test is needed, because behaviour does not change. The existing suite should pass unchanged, since it still asserts the same record properties. A final search should find no comment that starts with a requirement code.